The notification history screen gets its view model through a hand-built lazy delegate. That delegate goes through an activity-scoped store supplier with an unexplained numeric argument. It should come from the app's Koin definitions, like the rest of the app, so the screen uses the normal DI path and gets the usual lifecycle handling.

Right now NotificationHistoryActivity declares its NotificationHistoryViewModel with a NavArgsLazy delegate. It passes the class and an ActivityStoreSupplier(this, 8). The meaning of the 8 is unclear, and this path ties the activity to chat.args plumbing that has nothing to do with notifications. The view model's dependencies, such as the settings, notifications-history and device repositories, then have to arrive some other way. I want to use Koin's activity viewModel() delegate instead. It is still lazy, so the first access inside setContent still creates the instance, and it is still scoped to the activity's ViewModelStore. I also switch the import to the notifications package, where the view model now lives.

A Koin viewModel definition for NotificationHistoryViewModel probably needs to exist in a loaded module. Otherwise resolution fails at runtime on first access, so I need to confirm or add one. I'll also check whether other callers still use the old package's class. A test should check that the activity starts and resolves the view model from Koin, and that the same instance survives a configuration change.